The recaptcha client-task path in ActionDispatcher casts the app held by a SiteKeyCache to a project-local AppHandle type. The cache now stores the real FirebaseApp, so that cast fails at runtime and the client task is never fetched. The cast needs to match what the cache stores.

Right now, when ActionDispatcher resumes with a SiteKeyCache, it casts cache.factory to RecaptchaFactory and cache.app to platform.AppHandle. It then calls ensureAlive(), takes its context as an Application, and passes that application and the site key to Recaptcha.fetchTaskClient. If the cache actually holds a com.google.firebase.FirebaseApp, the AppHandle cast throws a ClassCastException before ensureAlive runs. I could keep AppHandle and wrap the FirebaseApp in it, but that adds a layer the cache has no need for. Casting straight to FirebaseApp and importing it in place of platform.AppHandle keeps the rest of the code as it is.

I still need to check that the FirebaseApp type in use exposes ensureAlive() and a context that can be cast to Application. I also need to check that nothing else in this file or elsewhere still relies on AppHandle. A test should build a SiteKeyCache with a FirebaseApp and check that fetchTaskClient receives that app's Application and the site key.